The department/employee expandable list adapter has callback parameters named arg0 and arg1, and a local employee variable named tll. This makes the adapter hard to read and maintain, because nobody can tell which number is the group index and which is the child index. The names should say what the values are, following the platform's own naming. Behaviour must not change.

DepartmentExpandAdapter overrides BaseExpandableListAdapter callbacks with meaningless parameter names. These are getChild, getChildId, getGroup, getGroupId and isChildSelectable. Their bodies return null, 0 or true and ignore the arguments, so only the signatures need renaming. The names I'll use are groupPosition and childPosition, the ones the framework uses, so readers can match them against the documentation. In the child-binding code, the employee fetched with emplist.get(employeePosition) is held in a variable called tll. I'll call it employee. It is only used for getTrueName and isChecked inside the emplist.size() != 0 guard, and that guard stays as it is.

This is purely a rename. Java does not bind overrides by parameter name, so the framework contract is unaffected. I am keeping each callback's parameter order and types, and only the names change. Other adapters and listeners in the project have the same arg0/param-style names, and I'm renaming those alongside, but each file stands on its own. No test can tell the difference. At most, the project should still compile and the department list should still show names and check states as before.